The AppLovin ad provider keeps the caller's interstitial callback in a field named `interstitialListener2`. The name suggests a second listener, or a leftover from an earlier one, and it sits near the real interstitial listener object that reads it. That makes the show-and-callback path harder to follow and easy to misread. The field should get a name that says what it holds: the callback passed to `showInterstitial`. Behaviour must not change. This is purely a readability cleanup.

Right now `showInterstitial` stores the caller's `AdCallback` into `interstitialListener2` before showing the ad. It stores `showName` at the same point. The MaxAd listener reads that field in three places. `onAdDisplayed` calls `onAdShown`. `onAdHidden` calls `onAdClosed`. `onAdDisplayFailed` calls `onAdFailed` with the error code. The field is not a listener at all. It is the callback the listener forwards to, and the "2" suffix tells a reader nothing. That is why the code is confusing, especially next to the SDK listener it lives beside.

I will rename it to `interstitialCallback`. That matches its `AdCallback` type and the `adCallback` parameter it is assigned from. I considered a larger restructure, such as passing the callback into the listener, but that would change the sharing semantics. The comment on `showName` says the most recent show call names the events. The callback follows the same most-recent-wins rule, and I want to keep that exactly as it is. A pure rename keeps the null checks and the ordering before `showAd` unchanged.

The field is private, so I only need to update its declaration, the one assignment in `showInterstitial`, and the three reads in the listener. The compiler will catch any reference I miss. No test needs to change. An existing check that the callback's shown, closed and failed methods fire would still hold and would be enough to confirm nothing moved.